The screen's column node setup reads the ComposeUiNode companion updaters (measure policy, locals, key hash, modifier) as plain fields. It needs to follow the same updated API as the other composable screens, which get these updaters through accessors, with locals now coming from the resolved composition locals updater. The shopping lists screen should compile and keep building its layout nodes as it does now.

Right now the column block in ShoppingListsScreen pulls setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier straight off ComposeUiNode.Companion as fields. It passes each one to ComposeNodeOps.set in a fixed order: measure policy, locals, key hash, createNode, then modifier. The comment says categoryTab and recipesTab use the same order. The companion is moving to getter access. The locals updater also probably gets a new name, getSetResolvedCompositionLocals, in place of setLocalMap. I'm matching what the other screens get: ChipContentLambda, PriceSummaryKt, ProductRowKt and similar files make the same swap.

I only replace how each updater is obtained. The call order, the values passed and the createNode position all stay the same, because the slot table matches these set calls by position. The local variable names and their declared types also stay put. I still need to check categoryTab and recipesTab in this file for the same field reads, since the comment ties them to this block. A test should confirm the column still gets its measure policy, locals, key hash and modifier, and that recomposition does not reorder the groups.